The font helper class and its method are misspelled as "TypeFaceUttils" and "setNomal". Every screen that sets the regular font has to call these awkward names, which invites typos and confusion. The class and method should be spelled correctly, with font behaviour unchanged.

Today BrowserPrivacyFragment's customFont calls TypeFaceUttils.setNomal for tv_browser_privacy and tv_clean. That helper caches a single Typeface loaded from "fonts/DejaVuSans.ttf" and applies it to the TextView it is given. Nothing is wrong with how it behaves. Only the names are misspelled. The fix is a plain rename to TypeFaceUtils and setNormal. I keep the signature, the lazy static cache and the font path exactly as they are. I am not adding a deprecated alias, because the helper is internal to the app, so no outside callers depend on the old names.

The rename breaks compilation at every call site that is not updated. Along with this fragment, I have to update BrowserPrivacyAdapter's bind method and DoneDialog, and I should probably search the project for any other remaining TypeFaceUttils or setNomal references. No runtime test is really needed. A clean build is the check, and a quick look to confirm the fragment still renders in DejaVuSans.